The home chart click handler stores the holder's cached item binding in a project-local binding-cache type instead of the standard AndroidX view-binding type the holder actually uses. Other handlers have the same mismatch. Use the standard type so the chart rows bind cleanly.

In HomeClickHandler's onCreate blocks, each block reads holder.cache into a local declared as app.binding.BindingCache, then checks it against the generated ItemChartHomeBinding or binds the view and caches the result. The holder's cache field is probably typed as androidx.viewbinding.ViewBinding, and generated bindings like ItemChartHomeBinding implement that interface. A separate project type in between is wrong. Either the assignment does not type-check, or it hides the real type behind a wrapper that the instanceof checks do not expect. I could add casts or keep BindingCache as a thin alias, but that only keeps the odd type alive. Declaring the local as ViewBinding and importing it directly matches what the holder holds.

The same swap is needed elsewhere. LocalArtistObserver reads bindingViewHolder.bindingCache and also moves from the local Callback1 to kotlin.jvm.functions.Function1. Once nothing else references BindingCache, it can probably go, but that needs a check. A test should bind a chart home item twice and confirm the second bind reuses the cached ItemChartHomeBinding.